The resource-links classes clutter link building with explicit casts of each `slash(...)` chain to `ControllerLinkBuilder` before calling `withSelfRel()` or `withRel(...)`. In the host links, this cast is the only reason for a `ControllerLinkBuilder` import. The casts add noise and obscure the paths being built. Link construction should read as a plain chain, and the hrefs and rels produced must not change.

In `HostResourceLinks.buildLinks`, self and up are built from the inherited `controllerLink` by chaining `slash(emcvnxId).slash("host")` (plus `slash(hostId)` for self). Each chain is wrapped in a `(ControllerLinkBuilder)` cast before `withSelfRel()` or `withRel("up")`. Those methods are probably reachable on whatever type `slash` returns, so the cast does nothing. It is also the only reason this file imports `ControllerLinkBuilder`. I'll drop the casts and the import and keep the chains and rels exactly as they are. The initiator sub-links already go through `buildSubLink` and stay untouched.

The same pattern appears across the other links classes: pools, pool, NAS server(s), NFS share(s) and node query. I'll clean them all up together, so every file compiles the same way. Some of those files still declare a local `ControllerLinkBuilder` from `linkTo`, so their import stays. It's worth checking what type `controllerLink` has in the base class, to be sure the calls resolve without the cast. A test should assert that the host self href ends in `{emcvnxId}/host/{hostId}` and that up ends in `{emcvnxId}/host` with rel "up".